The listener event classes in app.tasks are built on in-house types: app.util.ListenerEvent, app.media.PlayerListener, GlRenderer and similar. These do not line up with the Media3 player APIs that dispatch to them. The events should plug directly into Media3's listener machinery, using Media3's own listener and position types, so dispatch works without bespoke adapters.

IntApplier implements our own ListenerEvent and Guava's Function. For any kind other than 0, it casts the listener to app.media.PlayerListener and calls onValueChanged with the stored int. Its reason constructor takes two GlRenderer arguments and ignores them. It sets kind to 0 and stores the reason in items. Those renderer parameters really stand for old and new playback positions, so Player.PositionInfo is the accurate type. The event interface becomes ListenerSet.Event, and the default branch casts to Player.Listener. I am keeping the method bodies and the kind/items layout as they are. Only the types change, so the kind 0 path that records lastReason on PlaybackListener behaves exactly as before.

The same swap has to happen in the sibling classes. ListApplier gets the same interface and listener cast. ActionDispatcher moves to ListenerSet.Event and IterationFinishedEvent, with FlagSet, LoadEventInfo and MediaLoadData. StateSnapshot switches to Timeline and MediaPeriodId. I still need to check that Player.Listener really exposes onValueChanged and onItemsChanged with these signatures, and that every call site of the changed constructors compiles against the new parameter types. A test should check three things. The reason constructor still yields kind 0 with items equal to the reason. A non-zero kind forwards items to the listener callback. Kind 0 updates lastReason.